The "recent" carousel on the favorites tools screen no longer builds against the APIs the rest of the tools feature now uses. It still goes through the old string and dimension resolver helpers and an in-house pager. It also calls the tool list item and the Pulse pager indicator with parameter names they no longer accept. Please bring it in line with the neighbouring tool screens, which are being moved the same way. The carousel should look and behave as before: a title, one tool per page, a fixed three-dot indicator and working favorite toggles. Its preview should also render again with a few sample tools.

RecentListContent shows a bold title above a HorizontalPager with one ToolListItemContent per page, keyed by item id, and a PulsePagerIndicator capped at three dots. Right now the title text goes through StringResolver.stringResource and the pager height through DimenResolver.dimensionResource. The pager comes from a `pager` package and takes pageCount and pageSpacing. The item is called with itemModel, onItemClicked, onItemFavoriteChanged, textSizeSp and textMaxLines, and the indicator with maxDots. The sibling suggest list is moving to Accompanist's HorizontalPager, to visibleDots on the indicator and to the new tool item naming. This file has to follow, or the feature won't compile.

I'll drop the resolver imports and use Compose's stringResource and dimensionResource directly with the same StringIds and DimenRes keys. I'll import HorizontalPager from Accompanist, which takes count and itemSpacing. I still take rememberPagerState from `pager`, so I need to check that it gives a state the Accompanist pager accepts. The indicator keeps three dots, now passed as visibleDots. The item call needs care. ToolListItemContent now takes item, onItemClick and onFavoriteClick. Its favorite callback seems to hand over the favorite flag first and the tool second. This composable's onItemFavoriteClick takes the tool first, so I adapt with a small lambda rather than change our public signature and every caller. The old named values 2 and 4 become titleMaxLines = 2 and descriptionMaxLines = 4, which I read as the intended title and description limits.

The preview needs data, so I add a private helper that builds three ToolDataModel samples, with only the first marked favorite, using OpenInType.WEB_VIEW. I should check the constructor's argument order against ToolDataModel. A test should check that tapping the favorite on a page calls onItemFavoriteClick with the right tool and flag, and that the indicator never shows more than three dots.